DetailsActivity passes raw integers to Android framework calls where named framework constants exist. It uses 4 and 0 for view visibility, -2 and 21 for action bar layout params, 128 for the keep-screen-on window flag, and 16908332 for the home menu item id. Comments next to each call explain what the numbers mean, but a reader still has to trust them, and a wrong number would go unnoticed. The activity should express these values through the framework's own constants so the intent is clear from the code. Behaviour must stay exactly the same: nav button visibility, the right-pinned help button, keep-screen-on and the up arrow.

Right now DetailsActivity calls setVisibility(4) and setVisibility(0) on btnPre and btnNext. Which one it uses depends on whether exerciseIndex is the first or the last position in exerciseMap. When it builds the custom toolbar view, it creates ActionBar.LayoutParams(-2, -2, 21) and casts the result to ViewGroup.LayoutParams. In onCreate it calls addFlags(128) when SettingsPrefs.isKeepScreen is true. In onOptionsItemSelected it compares the item id against 16908332. Each call sits next to a comment that decodes the number. That is the real problem: the code is right only if those comments are right, and nothing checks that they are.

The fix is to swap each literal for the constant the comment names. That gives View.INVISIBLE and View.VISIBLE, ActionBar.LayoutParams.WRAP_CONTENT for both dimensions, Gravity.RIGHT | Gravity.CENTER_VERTICAL for the gravity, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and android.R.id.home. That means importing android.view.Gravity and android.view.WindowManager. These are compile-time constants with the same values, so behaviour cannot change.

Once the constants say what the comments said, most of the comments can go. I'll keep the note that INVISIBLE preserves the button's space, because that explains why the code uses INVISIBLE and not GONE. I'll also keep a short note that the help button is pinned to the right. The cast to ViewGroup.LayoutParams adds nothing, since ActionBar.LayoutParams is already a subclass, so I'll drop it.

One could use View.GONE or Gravity.END in place of INVISIBLE and RIGHT, but that would change the layout or how right-to-left languages render. The goal is readability only, so I'll use exactly the constants whose values match the existing numbers. Another option is to define local constants for these values, but that would just move the magic numbers around instead of tying them to the framework.

The same pattern probably shows up in sibling activities and adapters. In DoExerciseActivity I'll replace 128 with the keep-screen-on flag and 1 with Window.FEATURE_NO_TITLE in requestWindowFeature. In DetailsInstructionActivity I'll replace the home id. In RepeatAdapter I'll replace the "layout_inflater" string passed to getSystemService with Context.LAYOUT_INFLATER_SERVICE. Other files may hold similar literals and need a look.

Since nothing should change at runtime, a useful test checks behaviour in DetailsActivity. At the first exercise, btnPre should be INVISIBLE and btnNext VISIBLE; at the last exercise it should be the reverse. With a single exercise, both should be INVISIBLE, because index 0 is also size minus one. The custom toolbar view should have WRAP_CONTENT layout params with right and center-vertical gravity. The window should carry FLAG_KEEP_SCREEN_ON only when the setting is on. Selecting the home item should trigger onBackPressed.